The series settings screen should show its formula items only when the series mode is set to custom. The filter that decides this does not fit the current settings-filter contract and reaches the fragment's check only indirectly. It should plug into the filter contract and apply the fragment's own visibility check.

Right now SeriesEnabledFilter overrides accept and hands the decision to a static helper, SeriesPrefFragment.isEnabledItem(fragment, pref). The method that the SettingsItemFilter contract expects is probably matches. If so, the @Override on accept does not line up with it, so the filter either fails to compile or is never consulted. The real rule lives in checkFormulaVisible, which is private. It returns true only when getEnumValue(SeriesMode.class, "series_series") equals SeriesMode.CUSTOM, and it ignores the item it is passed.

I could keep going through the static bridge with its unclear name. It is simpler to widen checkFormulaVisible to package-private and call it directly on the fragment held in the final field, and to rename the override to matches. The class comment has to name the new target. I still need to check whether anything else calls isEnabledItem and whether it can go. A test should confirm that matches returns true for any item when the mode is CUSTOM and false for every other mode.